In the 12-hour time picker, the time handed to the caller is wrong. The listener passes on the picker's raw hour and minute and ignores AM/PM. As a result, the callback does not get a real 24-hour hour: 3 PM is not reported as 15 and 12 AM is not reported as 0. Callers need a correct 0–23 hour and a plain minute value.

Right now, in the 12-hour branch, the listener registered with setOn24TimeHourListener forwards hour and minute straight to block. The listener's signature now supplies amPm, hour and minute as pairs, and the numeric index is in second. In those indices, hour 0 means 1 o'clock and hour 11 means 12 o'clock, while AM is 0 and PM is 1. So I convert with (hour + 1) % 12 + amPm * 12. With that, 12 AM (index 11, AM) becomes 0, 12 PM becomes 12, and 3 PM (index 2, PM) becomes 15. I pass minute.second on as the minute. I'm writing the mapping in a comment, because the off-by-one is easy to get wrong.

In the other branch, TimePickerView is now set through setHourValue and setMinuteValue and no longer through the hourValue/minuteValue properties. That probably reflects an API change in that class that still needs checking. A test should pin down the boundary cases: 12 AM → 0, 12 PM → 12, 1 AM → 1, 11 PM → 23. It should also check that the minute is passed through unchanged.